The system message screen is out of step with the rest of the app. It imports its coroutine launcher and layout-status enum from packages that the other activities no longer use. Its status-bar setup calls ImmersionBar through short, unreadable method names that match no documented API. The screen should use the shared coroutine launcher package, compare the state layout against the state-layout library's own status enum, and configure the status bar through the library's real, named calls. The behaviour must not change: white status bar, dark icons, fitted system windows.

Right now SystemMessageActivity pulls CoroutineLauncher from a coroutines package and compares the StateLayout against a LayoutStatus enum from layoutstate. GuildSqaureActivity is moving to coroutine.CoroutineLauncher and com.drake.statelayout.Status, so this screen should match. The StateLayout is already the drake class, and it makes sense that getStatus() returns that library's own Status enum. If so, comparing it to a separate LayoutStatus.LOADING in the delivery callback is fragile at best. That check decides whether we leave the loading state on first delivery, so it has to use the real enum. The empty-state call, stateLayout4.j(..., null), takes the same enum, so it changes in the same way.

The status-bar block calls ImmersionBar.q, b, m, e and g. AboutUsActivity does the same setup and is switching to with, statusBarColor(R.color.common_white), statusBarDarkFont(true), fitsSystemWindows(true) and init. I'll use that same mapping here and keep the original order, so dark font comes before fitsSystemWindows. I'm not renaming the other short calls on StateLayout, such as g and j, in this pass. Their named versions still need a look, and I'd rather not guess at them.

Two things need checking. First, that the coroutine package actually exports CoroutineLauncher with the signature this file uses. Second, that nothing else in the file still refers to LayoutStatus. A test should cover three things. A first delivery while loading should leave the loading state. An empty result should show the empty state. The status bar should end up white with dark icons. That way the enum swap can't quietly break the loading check.